Several screen tests build the screen they check directly, and some set preferences by hand first, instead of reaching it the way a user does. The settings, tools, app manager, file manager and junk clean tests therefore never check that the main screen's buttons open those screens. They should start from the launcher, pass the splash, and tap through to the screen under test. Each test should also start with fresh preference state.

Today StartTest can launch the launcher activity and wait out the splash (launchAndWait), and it can build PuffMainActivity from the resulting intent (openMain). Other tests skip all of that. They call Robolectric.buildActivity on MenuMoreActivity, PuffSettingsActivity, ToolsActivity, PackageExList or FileManager directly, and sometimes pass a hand-made intent or set is_show_guide through s_2.Z. So if a button on the main screen is wired wrong, or points at the wrong class, no test fails. I want one shared helper that every test can chain from the main screen. It takes the current activity, clicks the given view id, and idles the main looper. It then reads the next started activity from the shadow and asserts that an intent exists and that its component is the expected class. Last, it builds that class from the real intent and returns the controller. Returning the controller instead of the activity lets PackageExList keep its controller.

The PreferenceStore singleton probably survives between tests, so guide and consent state could leak from one test to the next. Every affected test class resets PreferenceStore.INSTANCE in @Before. Walking the real path has side effects. The settings test must clear started services before checking the monitoring toggle. The file manager and junk tests need an external storage dir registered, and the file manager then opens at the storage root, so that test taps into "docs" first.